The ad callback interface uses names that don't match what the callbacks mean. "Timeout" is fired when an ad is actually shown. "Expired" means no ad was shown because none was ready or the position is off. "Failed" means an ad failed to show. "Closed" means an ad failed to load. Anyone wiring up a listener has to learn this mapping, and it is easy to get wrong.

The callback names should say what happened, so listeners read correctly. Behaviour should not change.

In the native show path of AdManager, the callback names say something other than what happens. When an HI or plain native ad is bound into a non-null templateView, the method calls listener.onAdTimeout() and returns true. When a cached plain entry cannot be shown, or nothing is cached, it calls onAdFailed() and requests a reload (flag 4 with the listener, flag 12 without). When AdHelper.canShowAd(position) is false, it calls onAdExpired() with no reload. The interface doc admits this with parenthetical glosses like "shown (timeout)". The fix is a straight rename across the AdLoadCallback interface and every implementer: onAdTimeout becomes onAdShown, onAdExpired becomes onAdNotShown, onAdFailed becomes onAdFailedToShow, and onAdClosed becomes onAdFailedToLoad. I also considered adding new methods and deprecating the old ones. I'm not doing that, because both names would then coexist, and the interface's default no-op methods would silently swallow any override left on an old name.

Even though every method has a default body, a missed rename in an implementer would break the build in Java, because each override shown carries @Override. So I have to update every implementer and call site: SplashAdCallback, BaseAdActivityListener, CreateActivityAdListener, ChangeActivityAdListener, the anonymous callbacks in CreateItemActivity, and FullScreenAdCallback. Other implementers probably exist and need a search. The comments in AdManager that name the callbacks need the same update, and no branch logic, reload flag or return value should change. The test's Recorder should override the new names, so its existing "shown", "failed" and "not shown" expectations pin each branch to the right callback.